Downloading a user's welcome file currently forces every caller to assemble a full address by hand: the base URL, the "files/" segment and the device id glued together. Callers really only know the device id, and the rest belongs with the network layer. I want the download entry point to take just the device id and resolve the file endpoint itself, with the same success and failure callbacks as today. The test fixtures also carry one specific app's branding; they should use neutral sample names so the suite doesn't read as tied to a single product.

Right now `ApiService.downloadFile` is declared as a bare `@GET` with an `@Url` string plus a `@QueryMap`. `registerNewUser2(context, ..., "key", callback)` hands whatever string it receives to that call. The test builds `base + "files/welcome-card"` itself. So the knowledge that files live under `files/` relative to the base URL is spread across callers. Every caller needs `getBaseUrl()` and must format the path the same way. The static data list endpoint still takes a full `@Url`, and I'm leaving that alone.

The fix I want is to pin the route in the interface as `@GET("files/{deviceId}")` and bind the argument with `@Path("deviceId")`. That needs the `retrofit2.http.Path` import. I could instead keep `@Url` and have the network module concatenate the base URL and the id. But that just moves the string building to another spot and skips Retrofit's own resolution against the configured base URL. With `@Path`, Retrofit also encodes the segment. So an id containing odd characters stays a single path segment and doesn't rewrite the route. The query map is kept as is, so whatever parameters are sent today still go along.

The second argument of `registerNewUser2` now means a device id rather than a URL. Any other call sites that still pass a full address would end up requesting `files/<encoded url>` and fail. I still need to look through the project for those and switch them to pass the id. Failure handling should not change: an id the server doesn't know should still produce "Error in downloading file." with `ErrorCodes.SERVER_ERROR`.

Alongside this, I'm renaming the sample branding in the fixtures to neutral values. The expected values become "Sample Greetings" for the default app title, `com.example.greetings.pro` for the premium package pref, `https://coffee.example/greetings` for the coffee prop, and "Welcome to the greetings app." for the file body. The mock server data behind these tests probably has to change with them. The coffee URL is also checked in the drawer menu activity test, so that expectation moves too.

In the network test, I'll rename the method to `staticDataByUrlPropValueAndFileDownloadByDeviceId`. That makes it clear the static data list is still fetched by URL while the file is fetched by device id. The test should issue two downloads, one with "dev-42" and one with "missing". It should wait for both callbacks, since they can arrive in either order, and then sort them by the success flag. The found one must carry the expected `FileResponse` content. The missing one must report the download error message and the server error code. That pins both the new routing and the unchanged error mapping.